The country lookup always sends the public-IP request to one hard-coded host, so it cannot be redirected to a test or staging server the way other requests can. The lookup should follow the app's host redirection, and the country code's uppercasing should not rely on deprecated calls.

Right now IpCountryLookup fetches the public IP with Jsoup from a fixed URL with a 4000 ms timeout. Any failure leaves ip null, and the country lookup still runs. It then passes that ip, or an empty string, to SingletonClient.fetchIpInfo and upper-cases the returned countryCode with the deprecated toUpperCase(Locale.ROOT). A null or empty code falls back to getFallbackCountryCode. Because the URL is fixed, tests and staging builds cannot point this request at a controlled server. I will pass the URL through HostOverride.apply so it follows the same redirection as other requests. That should return the URL unchanged when no override is set, but I still need to confirm it. Hard-coding a second URL here would only spread the configuration around.

I am also switching to uppercase(Locale.ROOT), which keeps the result independent of the device locale. The code is read through getCountryCode(), probably because the ip-info model exposes it as an accessor now. That needs checking against the model. The try/catch and the fallback path stay as they are. A test should check three things: the IP request goes to the overridden host when one is set, an empty code uses the fallback, and a device in a locale such as Turkish still gets a correctly upper-cased code.